In the MCP server settings, the checkbox next to each tool of a server changes that server's auto-approved list. It should instead change which of the server's tools are disabled. As it stands, the per-tool switch can't be used to turn individual tools on or off for a server. Toggling it should update only that server's disabled-tools set and then close the interaction as it does now.

Today the per-tool branch (case 0) of McpServerToggleAction reads the tool's name field. It builds a fresh LinkedHashSet from srv.autoApproved, adding the name when the box is checked and removing it otherwise, using the unclear helpers K0 and M0. It wraps that set in a generic G2.SettingsUpdateAction keyed by the number 4, passes it to the callback, and calls onDone. So the toggle edits the wrong field. The numeric discriminator also hides which field the update is meant to touch, which is probably how the two got confused.

I'll point the branch at srv.disabledTools, reading the name through tool.getName(). The new set comes from kotlin's SetsKt.plus and SetsKt.minus, which return a new set and leave the server's own set untouched, as the existing comment promises. Adding a name that is already present, or removing one that is absent, just yields an equal set. Rather than reusing the generic action with another magic number, I'll emit a dedicated tools-update object carrying the server and the new set, so whoever handles it can't mix up fields. The callback's receiver probably needs to learn this new type and persist disabledTools; that still needs a look. The server on/off branch keeps its behaviour and only returns kotlin.Unit.INSTANCE. A test should pin that checking adds the name, unchecking removes it, autoApproved is left alone, the original set is not mutated, and onDone runs once.